When a WebSocket connection could not be set up, sending a request through the embedded-emission path crashes with a null pointer. This happens both on send and on disconnect. Callers should instead get no reply (null) and carry on. Interrupting a thread that is waiting for a reply should also count as a failed wait, and the interrupt should not be silently lost.

Today `ws` in CustomWSEmbarcada starts as null. `disconnect()` and `sendText()` call `ws.isOpen()` without checking for null, so a socket that never connected throws. `sendText` rebuilds a closed socket from the existing one's URL and listeners, and a null socket has no URL to reuse. So the right outcome there is to return null, not to try a reconnect. `disconnect()` only needs to skip the call. On the caller side, `enviarRequisicao` chains `getWS(path).sendText(...)`. `getWS` can probably return null when no socket for the path opens, so that call site needs the same guard and should document the null reply.

`waitWS` polls with `Thread.sleep(300)`. On interrupt it currently breaks out of the loop and swallows the flag, so the result depends on whatever follows the loop. I'll restore the interrupt flag and return false, so a cancelled wait isn't mistaken for a reply. Because callbacks on the socket's thread set `wait` and `resposta` while the caller polls, I'll mark both volatile so the poller actually sees the updates. Tests should check that `sendText` returns null and `disconnect` does nothing on an unconnected instance, that `enviarRequisicao` returns null when `getWS` does, and that an interrupted `waitWS` returns false with the thread still interrupted.